The voice-room fragments and the operation-listener interface that their host activity implements use mismatched, unclear method names. In the room-background sheet, picking from the album and applying a preset or past background should call clearly named listener methods, so the flow is readable and consistent across the voice room.

Today the background sheet behaves like this. At position 0 it logs the "album_voice" click on "beijing_list_page" and calls chooseBgFromAlbum on the host. At any other position it calls changeRoomBg with the data, passing "os" for position 1 and "history" otherwise. It then clears every selection flag in bgList before marking the tapped background. The VoiceRoomOperationListener interface is being moved from generic names like onPrimaryAction and onPairAction to descriptive ones. Its doc says it has no default methods, so keeping old names as aliases would still force every implementer to change. One clean set of names is better, and this fragment should call onPickImage and applyRoomBackground.

The arguments, the "os"/"history" choice, the analytics call and the selection loop all stay as they are; only the names change. The transfer, club-fans and PE-game fragments need the same update. The activity that implements the interface probably needs renaming too, and I should check it. A test should confirm that position 0 reaches the image-pick method, position 1 passes "os", and later positions pass "history".